The settings screen no longer fits how the session, the profile view model and the application object now expose their values. It still reads the access token, the first name, the user id and the two profile response streams through the old accessor style, so it falls out of step with the rest of the app. I want it to read these values the current way while behaving exactly as before. The profile should still load and update with the same token and arguments, and the name and user id fields should fill in as they do today.

Today SettingFragment calls sessionManager.getAccessToken() for both branches of the FCM token callback and for updateUserDetail. It calls getFirstName() to fill the username field. It reads MyApplication.userID for the id field. It gets its LiveData through profileVM!!.getProfileResponse() and getUpdateUserDetailResponse(). SessionManager and ProfileVM probably now declare these as Kotlin properties, and then the get-prefixed calls no longer resolve from Kotlin. MyApplication probably now exposes the user id through a getUserID() function rather than a field. That function needs a look to confirm, because static Java getters do not get Kotlin property syntax, so it has to be called as a function.

I could add getter functions back to SessionManager and ProfileVM so that callers stay untouched. That would duplicate the accessors and leave two ways to read the same value. Switching callers to accessToken, firstName, profileResponse and updateUserDetailResponse follows what the other screens are being switched to at the same time, such as CheckLevelTeam, ApiBindActivity and OpenPositionFragment. It also matches the accessToken call already in ActivateAccountDialog. No semantics change. The token still goes through toString(), the FCM empty-token fallback and the "2" argument stay as they are, and both observers stay bound to mainActivity.

Every other caller of the old accessors has to move at the same time. A project-wide search for getAccessToken(, getFirstName( and MyApplication.userID is worth doing. To check this, I confirm the project builds. I also check that opening settings shows the stored first name and user id, that getUserDetail is called with the same token as before, and that a successful update still refreshes the session copy.